Configuring a drive from the gallery screen has three problems. First, it wipes user data: any default folder such as Alarms or Download at the card's top level is deleted with everything inside, so photos, music or documents on the card are lost. Only empty default folders should go. Second, picking a bare "(UTC) ..." time zone writes an empty offset instead of "+00:00". Third, the hex-encoded text gives more than two digits for characters above 0xFF. Every character should take exactly two digits, and such characters should become '?'. The home screen has the same problems and should behave the same way.

Today `deleteDefaultOtgFolders` walks a fixed list of folder names under the OTG root and hands each one to `deleteRecursive`. That method deletes children first and then calls `File.delete` on everything, files included. So a folder with a card's pictures in it is emptied and removed. The fix that fits the current structure is small. `deleteRecursive` still descends, but it only ever deletes directories: it returns `isDirectory() && delete()`. A file is left alone, and its parent stays non-empty, so the parent's delete fails and the method reports false, as the existing comment already describes. When `listFiles` returns null it still goes straight to delete, which succeeds only for an empty directory. `allDeleted` now turns false whenever a folder holds a file. That is the honest answer, and whether callers treat it as an error probably still needs a look.

`extractTimezone` takes the text between "UTC" and the first ")". For "(UTC) London..." that text is empty, so "" goes into the config instead of "+00:00". I'd rather exclude the "(UTC)" case in the condition than post-check for an empty substring. The condition then states the intent directly, and both the bare entry and text without "UTC" fall through to the same "+00:00" fallback.

`convertToHex` formats each UTF-16 char with "%02x", which gives three or four digits above 0xFF. I encode the string as ISO-8859-1 instead. That yields exactly one byte per mappable character and '?' (0x3f) for anything unmappable. I mask with `& 0xFF` because Java bytes are signed, although "%02x" would already print a negative byte as its two-digit unsigned value. A surrogate pair probably collapses to a single '?' rather than two, which is acceptable.

`HomeFragment` carries copies of all three methods and needs the same edits, along with its doc comments and its test, which expects "20ac" for '€' and expects DCIM to vanish. For the gallery test, I'd add a Pictures folder holding a file and assert that the file survives while an empty Music folder is still removed. I'd also select a zone whose expected timezone is "+00:00". Worth pinning down as well: '€' hex-encodes to "3f", and a selected "(UTC) Dublin..." entry gives "+00:00".